The dot page indicator on the horizontal carousel uses member names whose meaning is unclear: a drawing override called i, and layout-manager calls Z1 and C. The indicator should draw over the items and highlight the current page using the standard, readable RecyclerView callbacks and lookups.

Right now DotIndicatorDecoration overrides a method named i(Canvas, RecyclerView, State) and calls super.i. It finds the active page with layoutManager.Z1() and that page's view with layoutManager.C(activePosition). It is unclear what those names are. If i is not the callback RecyclerView actually invokes after drawing children, the dots probably never get painted over the items, and a reader cannot tell what Z1 and C return. The intended meaning is plain: onDrawOver for drawing after the children, findFirstVisibleItemPosition for the active page, and findViewByPosition for its view. I am renaming to those, not adding a wrapper or helper, because the rest of the project is moving to readable framework names in the same way (onCreateView, getRoot, popBackStack, MutableLiveData).

Everything else stays as it is. The NO_POSITION early return still leaves the inactive row drawn, and the offset math from activeChild.getLeft() and getWidth() is unchanged. A test should check that the dots draw over the items, that the first visible item is highlighted, and that a child at left -540 with width 1080 gives a raw progress of 0.5 before easing.